Several transfer response beans each declare their own copies of the receiver fields userName, inviteCode and mobilePhone, along with their getters. The transfer-integral list bean is one of them. I want these shared fields defined once, so that parsing and the getters stay consistent and a change to them does not have to be repeated in every bean.

ListTransferIntegralRsBean.DataBean holds id, transType, transferTime and integralNum, and it also declares its own private userName, inviteCode and mobilePhone with matching getters. The terminal-user and to-user list beans repeat the same three fields word for word. ReceiverInfoRsBean.DataBean already represents that receiver shape, so I'll make this DataBean extend it and drop the local copies. Callers keep calling getUserName, getInviteCode and getMobilePhone on the same type. Those getters are then inherited, so call sites probably need no edits. I still need to confirm that the parent declares exactly those getters, and that the JSON library fills in private fields declared on a superclass. Gson does walk the class hierarchy.

I prefer extending over a shared interface because the fields are plain data populated by reflection. An interface would still force every bean to repeat its fields and getters. The same approach applies to the sibling beans and to the purchase-order beans. A test should parse a sample transfer-integral JSON and check that all seven getters return the expected values, especially the three inherited ones.